In the booking-cancellation reason list, the checkmark does not stay with the reason the user picked. After scrolling, a different reason can appear checked, or the chosen one can lose its check. Exactly one reason, the one actually tapped, should show as checked at all times, so the user can trust the selection before cancelling.

Right now `CancellationReasonAdapter` keeps no record of which reason is selected. `onBindViewHolder` sets the text and a click listener but never sets `reasonTV.isChecked`. The listener clears every `CheckedTextView` tracked in `checkedViews` and then checks the tapped one. RecyclerView reuses holders, so a `CheckedTextView` that was checked for one row keeps its checked state when it is rebound to another position. A freshly bound holder for the chosen row can also show unchecked. The visual state belongs to the view, when it should belong to the data position.

I'll add a `checkedPosition` field that starts at `RecyclerView.NO_POSITION`, so nothing is checked at first. Every bind will set `isChecked = position == checkedPosition`, and the click will record the position. I'm keeping the existing clear loop for rows that are visible now. This is smaller than reworking it around `notifyItemChanged`. The listener still fires on every tap, even a repeat. `TaxiAdapter` needs the same fix, with the first item as its default. A test should check one reason, scroll it off screen and back, and confirm that only that row is checked and that no recycled row shows a stale check.